Capturing a screen section with ComposeCapture breaks when the content shows images held as hardware bitmaps, which image loaders often use. The capture draws the content into a software canvas, and those images either fail to render or make the capture fail, so callers never get a usable picture. A capture should return the content exactly as it appears on screen, hardware-backed images included. It should still capture only the wrapped content, not the rest of the screen, and it should still clear the request once handled.

Right now the LaunchedEffect in ComposeCapture resets the controller to a fresh CaptureState, then takes the hosted ComposeView from host[0]. It bails out if the view is missing or has zero width or height. Otherwise it allocates an ARGB_8888 bitmap and calls view.draw on a Canvas wrapping it. That is software rendering, and software rendering cannot draw hardware bitmaps. Any image the content shows in that form breaks the capture.

The project already has viewToImage in its util package. It takes a window and a view and calls back with a bitmap, which may be null, plus a second value I don't need here. Given a window, it probably reads real rendered pixels instead of redrawing the view in software, and that is why the window matters. Patching the canvas path, for example by asking image loaders not to use hardware bitmaps, would push a workaround onto every caller. So I take the window from LocalContext as an Activity and pass it along with host[0]. If the context is not directly an Activity, for instance a wrapper, the window is null. I still need to check what viewToImage does with a null window or a null view, and whether it keeps the zero-size guard the current code has. I only forward non-null bitmaps to onCaptured. The request reset stays where it is, before the capture. The kdoc needs rewording to match.

Tests run under Robolectric. Once a real window is drawn, Compose's bitmap creation goes through a createBitmap overload taking DisplayMetrics and ColorSpace, which the legacy Bitmap shadow lacks. I'm adding a shadow that routes that overload to the ordinary createBitmap. A test should pin down three things: a capture delivers a non-null bitmap the size of the content, the controller is turned back off afterwards, and content with vector icons or text fields still captures.